The generated control-bean plumbing (the client initializer, the ddtf and jms control beans, and their BeanInfo classes) builds with redundant-cast and raw-type warnings. This noise hides real warnings. The casts add nothing because the generic signatures already give the right types. I want these classes to compile cleanly without those warnings and to behave exactly as they do now.

In the initializer, each control field is first looked up with cbc.getBean(id). That lookup needs a cast because it probably returns a general bean type. If the lookup gives null, the field is created through Controls.instantiate, passing the bean class, the annotation map, cbc and id. The result is then cast to ddtfControlBean, jmsControlBean or XMLCacheControlBean. Controls.instantiate probably infers its return type from the Class argument, so those casts are redundant, and I want to drop them. The casts on getBean are still needed and stay. Elsewhere the same cleanup applies. The parameter-name maps are declared as HashMap<Method, String[]> but built with a raw new HashMap(). Every get on them is cast to String[] even though the value type is already String[]. I plan to give the constructor explicit type arguments and drop the casts on the map lookups.

Runtime behaviour should not change. Erasure still inserts the same checkcast at the assignment, and the null fallback and the reflective field set are untouched. The BeanInfo lookups still rely on the static blocks filling every key, so a null lookup is no more or less likely than before. The check I care about is a clean compile with lint warnings on. Existing tests that create these controls should pass unchanged.